In the amount field, the 10000 upper limit is not reliably enforced when a digit is typed into the integer part of a value that already has a decimal point. A digit typed at the very start is never checked, so values above 10000 can be entered. Elsewhere the check tests the wrong number. Any digit typed before the point should be rejected if the result would exceed 10000.

Inside the InputFilter, when the field already contains a dot and the cursor (destStart) sits at or before it, the code builds the would-be integer part and rejects input if it parses above 10000. Right now that check runs only when destEnd > 0, and it splices the input at destEnd - 1. So typing at position 0 skips the check entirely: "9000.5" becomes 19000.5 without complaint. At other positions the character is placed one slot before the cursor. That is not what the field will actually contain, so the tested value is wrong.

I'll splice at destStart, where the insertion really happens, and drop the destEnd guard so position 0 is checked too. When destStart equals the dot's index, the tail substring is empty, and the input is simply appended to arr[0]. The same filter in WeiXinFragment3 has the same off-by-one and guard, so it gets the matching change. Tests should pin down two cases. Inserting "1" at the start of "9000.5" is rejected. Appending a digit just before the dot is judged on the true resulting value.